The HUD code uses confusing names. The bit set that picks which HUD items to show is stored in a field called `quality`. The renderer instance that draws the panel is called `graph` in the in-game overlay and `layout` in the editor preview. Anyone reading or testing this code is misled about what these things are. The naming should be consistent and say what each thing holds, with behaviour left unchanged.

Today the item selection in OverlaySettings is the field `quality`. The editor flips bits in it: in this test, clicking "GPU" is expected to XOR it with 2. The editor preview copies it into its own config before drawing, and after saving it is read back through HudRenderer.loadHudConfig. The HudRenderer instance is named `graph` in HudOverlayView and `layout` in HudEditorView. Neither name describes a renderer, and the two views disagree. I'll rename the settings field to `items` and both renderer fields to `hudRenderer`. HudEditorView also has a redundant `full` alias of `panelRect` alongside `panel`, so I'll fold the drag-offset math onto `panel`.

The rename probably reaches the OverlaySettings class, the editor activity, the renderer's item handling and any persistence keys. Those still need a look so that saved configs keep loading. In this test, the editor assertions must read `settings.items`, the panel centre must come from `preview.hudRenderer.panelRect`, and the saved round-trip must check `saved.items`. The in-game test likewise moves to `overlay.hudRenderer`. The tests then pin down that toggling, dragging and saving behave exactly as before.